The members-injector classes for our view models, including the one for DeckFeedbackActivityViewModel, only offer static per-field inject methods. They cannot be built with providers or handed an instance to fill in. Code that expects a full `MembersInjector<DeckFeedbackActivityViewModel>` therefore cannot get a working one. Each injector should fill in all of the view model's injected fields in a single call, just as Dagger's contract requires.

Right now DeckFeedbackActivityViewModel_MembersInjector declares that it implements MembersInjector but has only static helpers such as injectPreferenceManager. Each one assigns a single field on the instance. The class holds no providers and has no constructor taking them. It also lacks the injectMembers override the interface demands. Whatever builds this injector or calls it through the interface has nothing that sets all three fields at once. The same problem shows up in the CardActivityViewModel, TopicSelectionActivityVM, NativeImageSliderActivityViewModel and SearchResultActivityViewModel injectors, and probably in others.

My fix follows the standard Dagger shape. I import javax.inject.Provider and keep one final provider field per dependency: PreferenceManager, UserDataRepository and AnalyticsManager. A constructor takes the providers, and injectMembers calls get() on each provider and passes the result to the existing static helpers. I keep those helpers unchanged because component code likely calls them directly. I won't inline the field assignments. Provider order should match how the class declares its fields, and each get() runs on every call. Anything that constructs these injectors still needs checking against the new constructor signature. A test should confirm that injectMembers sets all three fields from the supplied providers.